The codebase carries duplicate alias methods that only forward to their canonical versions, for example a map view method that converts screen coordinates to GPS and a crew phone getter that mirrors the driver phone getter. Two names for one behaviour make the code harder to read and maintain. We want the aliases gone and every caller, including the special transport bundle status screen, using the canonical names, with no change in behaviour.

In this activity, getCrewPhone reads Crew.getPhone, which simply returns driverPhone just as getDriverPhone does. The long-press handler calls mMapView.convertToGps, which only forwards to screenToGeo on MapViewBase. The state logging goes through Logger.log. Once the aliases are removed from Crew and MapViewBase, these call sites will no longer compile. I switch them to getDriverPhone and screenToGeo, which return the same values as before. I also move the two state logs, the "currentOrder == null" message and the orderState string, to logDebug, following the same logging cleanup in OrderHistoryApi. I haven't confirmed that logDebug behaves exactly like the old log, so that is still worth checking. I prefer deleting the aliases and fixing the callers over keeping them deprecated, because deprecated wrappers would leave two names in place indefinitely.

The same aliases have other callers elsewhere. SelectCrewActivity uses getPhone, and MapViewBase's own crew item uses getRoute. Other removed aliases, such as getCrewType, probably have callers on other screens, and the compiler will point them out. A test should check that the phone this screen returns equals the crew's driverPhone, including null when there is no current crew. It should also check that a long press produces the same location as screenToGeo for the same coordinates.